The callback methods that EnhancedWebView exposes to subclasses of its event listener and ActionProvider carry an odd "2" suffix: onReceivedError2, onReceivedTitle2, onPageStarted2, onPageFinished2. Anyone overriding them has to know these invented names instead of the familiar WebViewClient/WebChromeClient ones, and an override written with the natural name compiles but is never called. The callbacks should be named to match the standard WebView callback names, with the same signatures, notification order and behaviour. GelatoWebView and StoryFragment, which override them, must keep working.

Right now EnhancedWebView has two extension points with no-op methods. The event listener class has onReceivedError2, onReceivedMetaTags and onReceivedTitle2. The abstract static ActionProvider has onPageStarted2 and onPageFinished2. The internal WebViewClient calls actionProvider.onPageStarted2 in onPageStarted and onPageFinished2 in onPageFinished, but only when actionProviderEnabled is true and a provider is set. Both onReceivedError overloads also call onPageFinished2 with the failing URL. The M+ overload does this only when request.isForMainFrame(). Both overloads then call eventListener.onReceivedError2 before the delegate. The chrome client calls onReceivedTitle2 before chromeClientDelegate.onReceivedTitle.

The problem is the naming. It is unclear why the suffix exists. These classes don't extend WebViewClient or WebChromeClient, so there's no clash to avoid. The suffix only makes overriding error-prone. A subclass that writes onPageFinished without @Override silently defines a new method the dispatcher never calls. I could add aliases that forward from the plain names to the suffixed ones. That leaves two names for each hook and a worse version of the same trap. Instead I'll rename in place and keep the same parameters.

Only the names change. The guards, the notification order (action provider, then event listener, then delegate) and the isForMainFrame check stay exactly as they are. I'll update the comment in onReceivedError that mentions onPageFinished2 so it doesn't point at a name that no longer exists. onReceivedMetaTags has no suffix and stays as it is.

Other code has to follow. GelatoWebView's InternalActionProvider, InternalEventListener and DefaultActionProvider override these methods, and the internal ones call super or the user provider by the old names. Its final onReceivedTitle2 override also needs the rename, which keeps it final under the new name. StoryFragment's StoryWebViewActionProvider overrides both page callbacks. All of these carry @Override, so any one I miss fails to compile instead of silently doing nothing. Any other subclass in the project, or in external users, probably needs a look too. Code that relied on the suffixed names will break at compile time, which is the loud failure I want.

For tests, I want to pin down that a provider overriding onPageStarted and onPageFinished is called when the provider is enabled, and not when it is disabled. A failed main-frame load should deliver onPageFinished with the failing URL before the listener's onReceivedError. A subresource error on M+ should not reach the provider. A received title should reach the listener before the chrome delegate. GelatoWebView's defaults should still show and hide loading when no user provider is set.